MessageCenter can only be reached through its static instance, so the dependency-injection graph cannot supply it to other components. There is also no way to hand it a single message pushed from outside, such as a push payload, and have the matching handler process it. The wanted outcome is that MessageCenter is available as one injected, app-wide instance. Callers should be able to pass it raw message bytes along with their source and learn whether a handler accepted them. The token-refresh code must also keep compiling now that an auth request's load returns a single-fire live result.

Today MessageCenter is a hand-rolled singleton: a static `instance` is built eagerly, and everything goes through static methods like `init()`, which reads `lastHistory` from Globals. Nothing in the injection graph can ask for it, and handlers run only for messages the client receives itself. Elsewhere the project is moving to injection: several ViewModels are gaining `@Inject` constructors, and the tests look up managers through Hilt entry points. MessageCenter needs the same treatment so that a push path can reach it.

I will annotate the class `@Singleton` and add an `@Inject` constructor taking a `MessagingRepository` and a `MessageHandlerFactory`. For now only the factory is stored. The static `instance` still needs a constructor, so I will add an explicit private no-arg one and leave the static API alone rather than rewrite every caller at once. The static instance is built without a factory, so its `messageHandlerFactory` stays null. Whether anything reaches `handleMessage` through that instance still needs a look.

The new `handleMessage(source, data)` decodes the bytes as UTF-8 and wraps them in a `RawMessage`. It asks the factory for a handler and runs `handleMessage()` on it. It returns false for null data or when the factory yields no handler, and true otherwise. `source` is accepted but not yet used. Exceptions from the handler propagate to the caller through `throws Exception`, so the push path can decide how to react.

In the refresh code, the `AuthOpRequest.of(...).load(...)` chain now yields `SingleFireLiveData<AuthOpRequest.AuthResponse>`. The local `ao` has to take that type, and `SingleFireLiveData` needs importing. In the FCM code `AuthOp` now comes from the client package, and the `onFirst` lambda names `AuthResponse` explicitly. A test should check three things: null data returns false, a payload the factory cannot map returns false, and a known payload runs its handler and returns true. It should also confirm that injecting MessageCenter twice gives the same instance.